Opening jsql's first query frame before any login, with auto completion turned on in the preferences, should just work. Right now that frame takes its auto-completion setting from the preferences even though there is no connection yet. It needs to come up cleanly in that state, since the first frame is made before the user logs in.

The QueryFrame constructor notes that conn may be null, yet isSQLAutoCompletion is set from px.getAutoCompletion() whenever px is non-null. So the connectionless first frame turns on auto completion. The completion machinery probably needs a live connection for metadata, so it should only be enabled when one exists. The fix that follows from the code is to require conn != null as well as px != null before reading the preference, and otherwise leave the flag false. I would rather gate it at this one assignment than add null checks at every place that uses the connection for completion. Still, I need to check whether anything toggles the flag later when a connection arrives.

The test should build a QueryFrame with a null connection and preferences that have auto completion set to true, on the EDT. It must not throw. Because the constructor reassigns the static frame, the test has to put QueryFrame.frame back to the shared fixture and restore the preference in a finally block, so the other tests are not disturbed.